When a tutor logs in, the third bottom tab (item_3) still opens the ordinary user's "Me" page. Tutors should get their own tutor-specific "Me" page in that tab, so that tutors see their own profile area rather than the client's one.

Today the tutor tab test logs in as a tutor with login(true). It then checks that item_t_student shows TStudentFragment, that item_3 shows the shared MeFragment, and that item_1 shows HomeFragmentNew. So for tutors, item_3 is wired to the same MeFragment that regular users get. I want a separate tutor "Me" fragment, TMeFragment, placed next to TStudentFragment in the tutor package. Putting it in its own fragment keeps tutor-only content out of MeFragment and avoids role checks scattered through it. This follows how the student tab is already split out.

MainActivity's tab setup probably needs to pick TMeFragment when the user is a tutor, and keep MeFragment for everyone else. The fragment class itself also needs creating. In the test, tutorTabsShowTheStudents should expect TMeFragment on item_3, while the other tabs stay as they are. The non-tutor tab test, which probably still expects MeFragment, is worth checking so the client path is confirmed unchanged.